Across the app's activities, calls to the view-lookup helpers wrap resource ids and plain numbers in explicit Integer.valueOf boxing, for example st.llq(Integer.valueOf(R.id.llq1)). This is noise that makes the code harder to read and maintain. We want these calls to pass the ints directly, with no change in behaviour.

In this activity, st.llq and st.xxbj get Integer.valueOf(R.id.llq1) and Integer.valueOf(R.id.xxbj2). That happens when the WebView is set up, in the progress callback that hides xxbj2 at 100, and in the try block that calls csh() and ignores failures. The boxing is only noise. Java autoboxes an int passed to an Integer parameter, so passing R.id.llq1 directly is the same call. If the helpers take int, the explicit boxing is simply unboxed again. Either way the behaviour doesn't change. I'm keeping the receiving signatures as they are. Changing them could affect every caller in the project.

The same cleanup goes into the sibling activities, so the style stays consistent everywhere. One case needs care: an overload that takes both Object and int. There, removing the boxing could pick a different method. For zf(position) in particular, that's worth checking. No new tests are needed. Building cleanly is the main thing to check, plus a quick look that the page still loads and xxbj2 hides at 100.